The library store helper `e_2` (in the `com.bumptech.glide` package) exposes its song operations only under single-letter names: `b`, `X`, `K`, `s`, `T` and `U`. Anyone reading the scanner, the playback queue code or the tests has to look up each call to learn that it saves a song to a sheet, fetches the library row for a path, lists a sheet's songs with a search filter, counts rows, or deletes. I want these operations to have names that say what they do, so that callers and tests read plainly. Behaviour must not change.

Today this edit-song test uses three of these names. It calls `e_2.b(song, 0L)` to put the source file into the library, where sheet id 0 seems to mean the main library. It calls `e_2.X(path)` to read back the stored Song, which it serializes into the "data" bundle for `EditSongFragment` and later checks for its title. It calls `e_2.K(0L, "")` to count the library songs. Other tests use the same opaque names, and so do `TaskRunnable` and probably more production code. From `LibraryStoreTest` I can tell what each one does. `K` lists a sheet's songs, filters them by a trimmed search term and sorts them by the `sortType` preference. `s` counts the rows for a song in a sheet. `T` clears a whole sheet. `U` deletes a row, and with `true` it also deletes the file and clears the song from every sheet. `X` returns null for a path that is only in a non-zero sheet, so it reads the library row only.

I plan to rename in place rather than add wrappers next to the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading. The new names are `saveSong`, `getLibrarySong`, `getSongs`, `countSongRows`, `deleteSheetSongs` and `deleteSong`. I chose `getLibrarySong` over a bare `getSong` because a path in sheet 5 alone gives null, and the name should say that.

Because this is a rename, every call site has to move at once, or the build breaks. That covers the scanner paths in `TaskRunnable` that save scanned songs with sheet 0, the queue builder that looks songs up by path, and the tests in `LibraryStoreTest`, `LibraryTest`, `DatabaseUpgradeTest` and this file. I also need to search for any reflective or string-based use, though I expect none. Other helpers, such as `k_2.A` and `k_2.t`, stay as they are for now.

No new test is needed. The existing assertions already pin down the behaviour. In this file they check that saving a copy updates the library title to "New Title" and leaves one library song. They also check that a failed ffmpeg write leaves the title as "Old". These tests should pass unchanged under the new names.